On the channel page, the collapsing toolbar shows its own title text on top of the channel header, which duplicates or clutters the channel name and details. The collapsing toolbar's built-in title should be turned off so that only the intended header content appears.

Today the channel page puts up a CollapsingToolbarLayout with the id collapsing_toolbar, and its title is probably still enabled by default. The toolbar then draws and animates its own title over the header, where the channel information such as "2 members" and "12 media" is meant to be read. The fix is to turn the title off, either in the layout or from code when the page builds. I have to check which place the activity already uses to set titles, so that nothing later sets the text back or turns the title on again.

In the channel page test, once the data has loaded and the member and media counts are asserted, I assert that isTitleEnabled() returns false on collapsing_toolbar. That pins the behaviour in the state users actually see. The related tests for the home, search and subscriptions flows change alongside this for other fixes and need their own check.